The database setup code in Model uses an unclear single-letter method, `.a(...)`, on `RealmConfiguration.Builder` to attach the `CommonSchema` and `DefaultSchema` modules. The sibling query and update helpers use equally unclear class names for the configuration and its builder. This should be expressed through Realm's documented configuration API, so that version checks and migrations are readable and build against the real library. Behaviour must not change: the same files, schema modules and schema versions must be used.

Model builds a `RealmConfiguration` in four places. The version check opens the common database and then each user's default database, returning on the first `RealmMigrationNeededException`. The migration path does the same and keeps `config` around so the catch block can migrate with it. Each builder chain calls `name`, then `.a(new CommonSchema())` or `.a(new DefaultSchema())`, then `schemaVersion` and `build`. The `.a` call is the only opaque link. From context it registers the schema module, and it probably does not match any method on the public `RealmConfiguration.Builder`.

I am replacing `.a` with `modules(...)` in all four chains and leaving the filenames, module instances, `DB_VERSION_COMMON` and `DB_VERSION_DEFAULT` as they are. That way the configuration Realm compares against the stored schema stays identical. I considered pulling the four chains into one helper, but that would change structure beyond the naming problem, so I am not doing it here. The opaque names live in the helpers too. `RealmUpdate` and `RealmQuery` declare `mConfig` as `cq` and build it through `cr` with four `.a` calls. Those become `RealmConfiguration` and `RealmConfiguration.Builder` with `name`, `modules`, `schemaVersion` and `build`. Other remaining opaque imports, such as `io.realm.cj`, still need a look.

A test should check three things. First, opening an up-to-date common database and each user database reports no upgrade needed. Second, a database stored at an older schema version still raises `RealmMigrationNeededException` and yields `NEED_TO_UPGRADE`. Third, migration reuses the same configuration, so a second check afterwards passes.